The data-access layer for downloads and collections is hard to work with: its method names are vague or unclear, callers reach it through inconsistent paths, and the collection DAO lives in a different package from its siblings. Reading the main view model, you cannot tell which query returns what. I want the download and collection data access to expose descriptive, consistently named operations from one package. Every caller, the main view model included, should use them, so the code reads clearly and still compiles. Behaviour should stay as it is.

Right now MainViewModel imports VideoCollectionDao from the dao package, while CollectionItemDao and DownloadDao come from app.collection. It calls collectionItemDao.delete(ids), downloadsDao.getAll() and getRecent() for the download list, and downloadDao.getAudios() and getVideos() for the media lists. Elsewhere in the project the same DAOs are reached through calls like d, e, i, k and l, whose meaning is unclear. I am defining the DownloadDao and VideoCollectionDao interfaces in app.collection with names that say what each query returns. The view model has to follow those names, or it stops compiling.

I am renaming the access points rather than wrapping the old names in a helper. A wrapper would keep the unclear names alive, and the interfaces are the contract the DaoImpl classes implement. The mapping I use is getAll to getAllNewestFirst, getRecent to getAllDownloaded, getAudios to getDownloadedAudios, getVideos to getDownloadedVideos, and delete(ids) to deleteByIds. I still need to check in the implementations that each new name runs the same query as the call it replaces. That matters most for the recent list. The view model trims it after its first 10 entries, so its order and contents decide what gets dropped. I also need to confirm that CollectionItemDao really provides deleteByIds.

The same renaming has to reach DownloadsRepository, CheckDeleteFilesTask and the download coroutine, along with anything else that calls the old names. A test should pin the view model's behaviour. Audio and video LiveData should be filled from the downloaded-audio and downloaded-video queries. Collection items should be deleted by their ids. The download list should drop entries past the tenth entry of the recent list.